The scrolling text adapter animates its items through a shimmer helper imported from an `unnamed` package instead of the shimmer library whose `ShimmerTextView` it already uses. Rows should get their shimmer from that same library, so the adapter no longer depends on the stray helper.

In `onBindViewHolder`, both branches set the item text on `holder.shimmerTextView` and then call `new ShimmerEffect().start(...)`. The only difference is that the last-position branch, taken when position is at or past `getItemCount() - 1`, also calls `load()`. `ShimmerEffect` comes from the `unnamed` package, which is an unclear place for it when the view type already comes from `com.romainpiel.shimmer`. That library ships a `Shimmer` class with a matching `start(view)` call, so I can swap one for the other in both branches, replace the `unnamed.ShimmerEffect` import with `com.romainpiel.shimmer.Shimmer`, and leave the binding logic untouched.

I won't merge the two branches. That cleanup is outside this task. Any other code still using `ShimmerEffect` probably needs the same switch before that helper can go, and that still needs a look. A check should confirm that every bound row, including the last one that triggers `load()`, still shows its text and starts shimmering.